EvaluationTabSelectedListener, the tab listener that drives the evaluation ViewPager2, overrides methods named c, a and b and reads the tab position through a field called d. Those names are hard to read. It should use the standard tab-selection callback names and the public position accessor, consistent with the other tab listeners.

Right now the class implements TabLayout.OnTabSelectedListener, but its overrides are named c, a and b, and c pulls the position from tab.d. The intent is readable only from the body. c is the one that moves binding.pager to the tab's position, so it is the selected callback. a and b are empty, so it matters less which one is unselected and which is reselected. I'm mapping c to onTabSelected, a to onTabUnselected and b to onTabReselected. Both empty callbacks do nothing, so swapping them would not change behaviour. I'm replacing tab.d with tab.getPosition(), which is the public accessor.

The same renaming is going through ExamTabSelectedListener, TabSelectListener and several adapters and listeners, so this class should match them. Each @Override has to line up with the real interface methods, or it won't compile. The null-tab branch still passes a null Integer into setCurrentItem, and that would fail on unboxing. I'm leaving that branch as it is here. A test should check that selecting a tab moves the pager to that tab's index.